A few binding adapters in the data binding adapter class are harder to read than they need to be. The text view shape adapter keeps a throwaway local that only holds white. The RelativeLayout label adapter names its view parameter as if it were a LinearLayout, which clashes with its own comment contrasting it with the LinearLayout variant. The seek bar adapter spells out a fully qualified PorterDuff mode. I want these tidied so the code reads honestly, with no change in what any adapter draws or colours.

In setDrawableTintColor the TextView background is built from a GradientDrawable whose two gradient colours come from a local, colorCode2, which is only ever Color.WHITE. The local adds nothing, so I pass Color.WHITE directly for both stops. I keep the colorCode read from ThemeChanger because it is fetched the same way as before and may be used further down. I still need to check whether it actually is, but that is not part of this tidy-up.

setDrawableLabelTintColor takes a RelativeLayout, yet its parameter is called linearLayout. Its own comment sets it against the LinearLayout variant, so the name misleads anyone reading it. Renaming it to relativeLayout is purely local: binding adapters are matched by attribute names and parameter types, not parameter names, so layouts that use android:background and android:pixel on a RelativeLayout are unaffected. The only other use is the final setBackground call, which has to follow the rename.

In setSeekbarColor I want to write PorterDuff.Mode.MULTIPLY instead of the fully qualified name. That depends on android.graphics.PorterDuff being imported. I need to look at the import block and add the import if it is missing, or the class will not compile.

None of this should change runtime behaviour. A useful check is that text views still get a white gradient with the requested shape and radius, relative layouts still get the theme colour with equal rounded corners, and seek bar progress is still multiplied by the theme colour.